The mobile login page is out of step with the login callback contract and string helpers the rest of the login code now uses, so it probably no longer builds. The loading bar should still appear when login starts, and the saved avatar should still show for the last account.

Today the fragment overrides onLoginStart to show the host's login loading bar with psdk_loading_login. It also picks the avatar: when the masked phone equals lastKey, it uses user.getLastIcon() unless PassportStringUtils.isEmpty says the icon is empty, and otherwise it shows psdk_my_main_login_img. The hook the fragment implements is probably now called showLoading, so the @Override no longer matches anything. Sibling screens are also moving off PassportStringUtils and PassportErrorHandler. I will rename the override and keep its body exactly as it is.

For the empty check I will use Android's TextUtils.isEmpty rather than another project helper, because it is always available and treats both null and "" as empty. I still need to check whether PassportStringUtils.isEmpty also treated blank strings as empty. If it did, a whitespace-only icon would now reach Uri.parse. Any remaining callers of onLoginStart also need a look. A test should pin down three things: a matching lastKey with a null or empty icon shows the default drawable, a non-empty icon is loaded by URI, and starting a login shows the loading bar.